In the essentials screen's web URL resolution, the local variable named holidayType actually holds whether the latest booking is a trade booking. A comment has to warn readers "despite its name". The misleading name makes the routing conditions hard to read and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

In resolveWebUrl, holidayType is read from essentialViewModel.getLatestBookingData()?.isTradeBooking and falls back to false when there is no booking. It then drives three branches of the when. Non-trade accommodation goes to "dial_pad". Trade bookings with an "external_link" or "external_browser" action go to data?.flightWebUrl. Any other trade booking goes to "dial_pad". The name suggests a holiday category, not a boolean trade flag, which is why the "Despite its name" comment exists. I'll rename it to isTradeBooking to match the property it comes from. That lets the comment shrink to the one useful fact, that a missing booking counts as non-trade. I'm renaming rather than keeping the comment because a boolean-style name makes each condition readable on its own. The same pattern of a name contradicted by a comment shows up elsewhere, such as currentDate holding the departure time in PaymentFragment and firstVisibleItemPosition holding the last visible position in HomePanelBinding. I'll fix those the same way.

This should be a pure rename. The branch order stays the same, including the early shop/in-flight menu PDF label branch and the excursion branch sitting between the accommodation and trade checks, and so does the null fallback. A test should pin the outputs for each branch: non-trade accommodation, trade with an external action, trade with another action, no booking, and the else fallback to flightWebUrl or an empty string.